The multi-login screen has drifted from the rest of the app. It creates its storage folder under a hard-coded "Example_app" name, while the regular login screen uses "Dalberex_app", so downloads can end up in different folders depending on which screen the user signed in from. It also saves and reads the login session through names that no longer match how the other screens read the user's group. Both login paths should use the same app folder and the same session and group lookup. Parent routing must keep working.

Today `onLoginSuccess` in MultiLoginActivity saves the response with `session.createLoginSession`. It then calls `createAppDirectory`, which builds a path from `Environment.getExternalStorageDirectory()` plus "Example_app". Routing is decided by `getUserDetails().getUserType()`: "Parent", ignoring case, stores the children and goes to ChildUserParentActivity. LoginActivity builds its own folder from the same root with "Dalberex_app", and it checks `getRole()`. ProfileActivity goes through `getLoginDetails().getGroupname()`. So we have two folder names and several different accessors for what is really one field, the user's group.

I'd rather not just change the string in one place, because that leaves two literals that can drift apart again. Each creator will read one shared `StoragePaths.APP_DIR` constant instead. The session calls also need to line up. I'll save with `saveLoginResponse` and read the group with `getGroupName()`, which is what LoginActivity, DashBoardActivity and ChildUserParentActivity are moving to as well. The javadoc on `sendLoginRequest` names the save method, so it has to be updated too. The order stays as it is: save the session first, then create the directory, then `sendLoginRequest` and the group check, since both read from the session.

The `mkdirs` result is still ignored, and a null group still throws at the `equalsIgnoreCase` call. I'm not changing either here. I still need to check that whatever path the constant resolves to is the one every download location expects. A test should confirm three things: that after login a "parent" group in any case routes to ChildUserParentActivity, that other groups take the other branch, and that both login screens create the same directory.